The word item binding and its base layout binding use names that do not match what the views show. Code and readers have to keep a translation table in their heads: the dictionary-name label is reached as "partOfSpeech", the pronunciation line as "translationText", and the Chinese word as "exampleText". The base class's constructor parameters carry the same misleading names. The view fields and parameters should be named for what each view holds, so the binding code reads plainly and nobody reaches for a wrong field. Behaviour must stay exactly the same.

Right now WordItemBinding2 keeps two public aliases, partOfSpeech and exampleText, which point at the base class's header and wordText. It also writes the pronunciation into translationText, which the base class declares. In WordLayoutBinding the constructor takes parameters named partOfSpeech, audioButton, detailLayout, translationText and exampleText, and stores them into header, dictionaryButton, contentLayout, translationText and wordText. So one view goes by two names. What the bind code actually puts in them is the dictionary name, the pinyin/pronounce text and the Chinese word. The names are simply wrong for the content.

I want one name per view, and it should describe the content. I'll rename translationText to pinyinText in the base class. I'll rename the constructor parameters to match the fields they fill. In the subclass I'll drop the partOfSpeech and exampleText aliases and use header, pinyinText and wordText directly, both in executeBindings and in the constructor's setTag(null) calls. I could instead keep the aliases and rename only the base field. But duplicate public fields for the same view are the source of the confusion, so I'm removing them.

The casts passed to super keep their order and array slots, so every view still lands in the same field. There is no behaviour change. Other users of the public fields partOfSpeech, exampleText or translationText will stop compiling and still need a look: layout expressions, adapters and other binding subclasses. A test should check that after binding a word, pinyinText shows the pronounce text with the right visibility, wordText shows the Chinese word, and header shows the dictionary name.